Company SMS channels in the recent list come back without their saved message drafts, so an unfinished reply disappears from a channel until it is reopened. The recent channels need each to carry the draft stored for its jid, or no draft when there is none.

The mapper file in the messaging interactors package maps company SMS recents but has no step that links the stored drafts to the Chat objects it returns. Each Chat has a mutable draft property, and DraftUtils.findDraft already looks up a draft by jid in a collection. So I can add a small top-level extension on Collection<ChatMessageDraft> that takes the channel list, sets each channel's draft from that lookup, and returns the same list. Using onEach keeps it to one pass and lets callers chain it inside a map on the stream without copying anything.

Edge cases: a channel with no stored draft should get whatever findDraft returns for a miss, probably null, which also clears a stale draft from an earlier emission. An empty draft collection should leave every draft unset. Because onEach mutates the Chat objects and does not copy them, callers that share those instances will see the change, and that is intended. Whichever interactor combines drafts with channels still needs a look so it actually calls this. A test should check that the matching draft ends up on the matching jid, that unmatched channels end up with no draft, and that the returned list is the same instance.